The shared constants and care cache-data objects are being tidied, and the care schedule screen still uses their old schedule-list accessor and header view-type names. It needs updating so the app builds, with the same items and full-width header rows.

Today the screen lazily builds its CareScheduleAdapter from CareCacheData.getScheduleList(). The grid's span lookup then gives a position 3 columns when the adapter's view type equals AppConstants.headerViewType(), and 1 column otherwise. Other callers across the project are moving to the reworked AppConstants and CareCacheData members. For example, the extra schedule screen now reads CareCacheData.scheduleListX. This screen should move the same way, to CareCacheData.scheduleList and AppConstants.typeTitle. I could keep the old function names as thin aliases instead, but that would leave two names for one value. The rest of the cleanup renames callers rather than adding aliases, so I follow that.

The risky part is the span rule. AppConstants.typeTitle has to equal the view type the adapter actually returns for header rows. If it does not, headers quietly drop to one cell and the three-per-row layout breaks, with nothing failing to compile. I should confirm that in the adapter. I also want scheduleList to return the same items in the same order as getScheduleList() did. A test should check that header positions get span 3, other items get 1, and the adapter's contents are unchanged.